On the temporary CLI confirm screen, when the server's submit reply has no refNo field, the user gets the network-failure path even though the status may be fine. The reply should still reach normal result handling, with an empty reference number when none comes back.

In handleStringResponse, the code parses the body into a JSONObject and reads refNo with a cast of jo.get("refNo") before anything else. When the key is absent, get throws a JSONException. That throw happens before host.hideLoading() and before the handleJsonResponse status check, so control lands in the catch path, which the existing comment describes as the network-failure path. A perfectly valid reply with no refNo is therefore reported as a connectivity problem. The cast would also fail if refNo came back as a number rather than a string.

I'll switch to jo.optString("refNo"). It returns an empty string for a missing key and stringifies non-string values, so the ordering can stay as it is. The status check and the E9999 routing to the info page are untouched, and the reply goes on to handleSubmitResult. I'll also update the comment. handleSubmitResult probably needs a check that it copes with an empty refNo. A test should send a successful body without refNo and assert it reaches handleSubmitResult rather than the failure path.